The generated greenDAO session class in org.greenrobot.greendao.gen, along with its master and DAO classes, uses unreadable single-letter names such as b_2, c_2, a(), a.a(type) and org.greenrobot.greendao.b.a_2. Nobody can tell from these names which config, DAO or framework type is meant, and the class does not line up with the greenDAO API that the rest of the code expects. The session should use the standard greenDAO names and base types. Callers should get the post and template DAOs through clearly named getters. Behaviour must stay the same: config cloning, identity-scope setup and registration of each entity with its DAO.

Right now the session class extends c_2 and receives a database of type org.greenrobot.greendao.a.a_2 plus a map keyed by DAO class. For both PostEntityDao and TemplateResDao it looks up the map entry and calls a() on it, then calls a(type) on the result. It builds the two DAOs from those configs and registers PostRecord and TemplateRecord with a(Class, dao). Read against greenDAO's known shape, these calls are probably clone(), initIdentityScope(type) and registerDao. The matching framework types are probably AbstractDaoSession, Database, DaoConfig and AbstractDao. I plan to switch to those real types and method names and change nothing in the logic.

I won't add wrappers or keep the old short accessors a() and b() next to the new ones. The master is being moved to DaoMaster with newSession(), and the DAOs move to AbstractDao<Entity, Long>. So the session has to be named DaoSession, and its constructor has to take (Database, IdentityScopeType, Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>) so that newSession can pass db and daoConfigMap straight through. The getters become getPostEntityDao() and getTemplateResDao(). Any caller still using a() or b() on the session will no longer compile, so those call sites still need to be found and updated. The fields also get descriptive names.

One edge case stays the same and needs a clear comment. A DAO class that is missing from the map makes get() return null, and calling clone() on null throws NullPointerException. That is why DaoMaster's registerDaoClass list has to match the lookups here. Cloning the config per session keeps identity scopes separate between sessions, and that has to hold. A test should open a master on an in-memory database and create sessions with both newSession() and newSession(IdentityScopeType). It should check that both getters return non-null DAOs, and that inserting and loading a PostRecord and a TemplateRecord goes through the registered DAOs. It should also check that two sessions do not share an identity scope.